Every Robolectric activity test in the app repeats the same setup and teardown by hand: start a ShopServer before each test, then settle pending work and stop the server afterwards. This boilerplate is copied into many test classes, so it can drift or get forgotten. I want one reusable piece that manages the server's lifecycle per test. The tests should keep reaching the running server, for example to read sent verification codes.

Today UserLoginActivityTest, like its siblings (RetrievePasswordActivityTest, UserRegistActivityTest, ALLClassifyActivityTest, the product and details-list tests), keeps a private ShopServer field. A @Before method assigns ShopServer.start() to it, and an @After method calls TestSupport.settle() and then server.stop(). The order matters: settle drains outstanding background and looper work before the server goes away, so late callbacks don't hit a dead server. Every class repeats that sequence, and any new test class has to copy it exactly.

I'll pull this into a JUnit rule, BackEnd, in com.elsanix.uzou next to TestSupport. A base class would also work, but many of these tests are already static-import helpers for each other, and a rule composes without forcing a class hierarchy. The rule has to keep the start-then-settle-then-stop order and stop the server even when a test fails. It exposes the running instance as a public server field, so calls like codeFor become backEnd.server.codeFor. In the login test, the only such use is the code typed into et_password. The rule field must be public for @Rule. The @Before/@After imports and the backend.ShopServer import go away, and org.junit.Rule comes in. To check it, the existing tests should still pass unchanged in behaviour, including the one expecting codeFor to return null when no code was sent, which depends on a fresh server per test.